The procedure that adds a new line to a rasi document keeps the new line number in a variable whose name, AV10cdocunrolin, suggests a line number of a cdocu document. Every use of it concerns rasi data: it comes from RasiUltLin, it is stored as RasiNroLin, it is written back to the header, and it is passed to the rasi line web object. The misleading name makes the procedure harder to read and review. It should be renamed so the name matches what it holds, with no change in behaviour, in line with similar naming cleanups in neighbouring procedures.

Today ptnewlin reads the header's last line number into A408RasiUltLin and computes the next line as a short, A408RasiUltLin plus one, which wraps from 32767 to -32768 as the comment notes. It holds that value in AV10cdocunrolin, copies it into A426RasiNroLin for the insert, writes it back into A408RasiUltLin for the header update, and finally passes it to formatLink for com.garsavan.hwrasilin as the RasiNroLin parameter. Nothing about cdocu is involved, so the name points a reader at the wrong document family.

The fix is a pure rename to AV10rasinrolin. I keep the AV10 prefix and the rasi/nrolin shape so it still reads like the other AV variables and lines up with the RasiNroLin attribute it feeds. I could instead drop the variable and use A426RasiNroLin directly, but that variable is only assigned inside the header branch, while the web call runs whether or not a header row was found. Merging them risks changing what is passed in the no-header case, so a rename is the narrower choice.

There are five places to touch: the field declaration, the assignment of the incremented value, the copy into A426RasiNroLin for the insert, the copy back into A408RasiUltLin before the header update, and the ltrimstr argument in the web object link. The type stays short, so the wrap behaviour and the cast stay exactly as they are. The no-header path still passes the variable's value, which the comment describes as 0, formatted by ltrimstr with length 3 and no decimals, and URL-encoded. Other procedures are getting similar renames, but those are separate edits and nothing here depends on them.

A test should pin down that behaviour is unchanged. With a header whose last line is 4, the inserted line gets number 5, the header's RasiUltLin becomes 5, and the link carries RasiNroLin 5 alongside the trimmed RasiTip and the RasiNro formatted to length 7. With no header row, the link should still be built and carry 0 as the line. The wrap at 32767 can be checked as well if the fixture allows that value.